The static dialog fields on CursorRenderer have misleading names. The dialog's text id sits in touchX, its card in dragY, and its buttons in touchY and dragX, so tests that check dialogs read as if they were checking touch or drag input. Give these fields names that say what they hold, so the game code and the card-selection, almanac and win/lose tests read honestly.

Right now, when a dialog opens, CursorRenderer puts the message id in touchX (204 for the missing-sunflower warning, 203 for an empty slot) and the card being described in dragY. WinLoseTest reads the two button labels from touchY and dragX. The names suggest pointer coordinates, but the values are dialog contents. The card-selection test therefore asserts "touchX == 204", which hides what is really being checked. Related names are also off: scrollX, firstRun and gridReady, the seenTimes/usedCounts/killCounts tables, and Tables.thresholds, pointsE..G and sizeX.

I am going for a pure rename: dialogText, dialogCard, leftButton, rightButton and the related fields. Each slot stays the same type and the same value, so behaviour should not change. I rename instead of adding new fields alongside the old ones, because keeping both would leave two names for one value. Every reader has to move in the same step, including the class comment that mentions startLevel and gridMultiRow, and Zombie's use of Tables.thresholds. I still need to search the whole project for other uses. The tests keep their numbers (204, 203, 2, 7, 182, 198, 199) and change only the field names. That pins down that each dialog still exposes the same ids.